Each network call from the OTP confirmation screen builds a brand-new Volley request queue, and so do several other fragments and the API helper. We want every request to go through one shared, app-wide queue, so the app stops spinning up extra queues and their threads on each call.

Right now OtpFragment confirms the OTP by building a ConfirmOtpRequest and passing it to Volley.newRequestQueue(getActivity()).add(...). Every confirmation attempt therefore gets a fresh queue with its own dispatcher threads and cache, and that queue is tied to the activity context. The same pattern shows up in PasswordRecoveryFragment, RegisterFragment, ChangePasswordFragment, UserAccountFragment, LoginFragment and FoodBoxApi. Some of those pass getActivity() and others pass FoodBox.instance.

AppController already exists in valnemex.foodbox.app, and other code reaches it through getInstance(). Its addToRequestQueue(...) is the natural single entry point, so I'll route the request through it rather than caching a queue per fragment. That makes the Volley toolbox import unnecessary here, and it gets replaced with the AppController import. The request, its listeners and the progress dialog stay exactly as they are. Only the queue changes.

A test should confirm that OTP confirmation still reaches /confirmotp. Its success and error listeners should still fire and dismiss the progress dialog.